The tests for the contact deleter activity leave two visible behaviours unchecked. After a confirmed delete, nothing verifies that the progress dialog shown during the operation is dismissed afterwards; a dialog left open would block the user. The marketing menu's "get pro version" item is also never exercised, in particular under a non-English default locale. The tests should cover both, so that a stuck dialog or a wrong store link fails the build.

The test class already drives the delete flow through a helper, delete(activity, 0, DialogInterface.BUTTON_POSITIVE), and then checks row counts for RawContacts, Data and Groups. It says nothing about the UI while the deletion runs. The activity probably shows a ProgressDialog during the work and should dismiss it when done. Right after the delete call, before the row assertions, I want to assert that among ShadowDialog.getShownDialogs() there is some ProgressDialog that is no longer showing. I match with anyMatch on instanceof ProgressDialog rather than taking the latest dialog, because the confirmation dialog and possibly others are also in the shown list, and their order is not something I want the test to depend on.

The menu test clicks the developer apps and rate items and checks the started activity's class name and the intent's data string, for example "market://details?id=com.gn.android.contactdeleter". The get-pro-version item has no coverage. I set the default locale to Locale.GERMANY, click menu_item_marketing_get_pro_version, and expect "market://details?id=com.gn.android.contactdeleter.pro". Switching the locale checks that the store link is not built from localized text, so the package id stays the same in German. I make the click before the is_pro_version preference is set, while the free menu is still in use, and only then does the test go on to build the pro RoboMenu.

One risk: Locale.setDefault changes JVM-wide state that can leak into later tests. The test probably should restore the old locale, or a @Before should reset it. I need to check how the test runner isolates each test. Only imports for ProgressDialog and Locale are needed beyond this.